When sending an order review, a phone number the user has typed with ordinary formatting, such as spaces, dashes or parentheses, can still be rejected as invalid. The send stops and the view jumps to the top. Any well-formed number should pass, and an empty field should still be allowed.

Today the send handler trims the title input and, if it is not empty, checks `PhoneNumberUtils.isGlobalPhoneNumber(phone.formatPhone() ?: phone)`. `formatPhone` probably turns the input into a display form, and that form may carry separators the global-number check does not accept. When formatting fails, the raw text with the user's own punctuation goes straight into the check. Either way, a valid number can fail. The check should see only the number's digits, so I will validate `phone.phoneDigits()` from the shared extensions. Writing a new regex here would duplicate normalisation that belongs in one place.

The empty-field case stays the same: no phone means no check. What `phoneDigits` keeps still needs a look. If it drops a leading plus and the check needs one, some numbers may still fail. A test should type a formatted number, press send and see the review go through. It should also pin down that clearly invalid text still scrolls the view to the top.